The reminder alarm code does not line up with the rest of the app. It reads an action field off the application component that is not the reminder action the rest of the config now exposes. Its cleanup step goes through a preferences helper rather than dismissing the reminder notification, and it imports the no-data exception from an outdated package. Scheduling and cancelling reminders should use the same reminder action, and cancelling should also clear any reminder notification already showing.

Right now AlarmScheduler builds its broadcast Intent in both cancelAlarms and the scheduling path using HiitApplication.instance.component.alarmAction. The config object now exposes reminderAction, plus mainActivityClass, serviceClass and alarmReceiverClass, and other callers already read those. So both places here should switch to reminderAction. Both must change together, because the cancel path only matches the alarm it set if the Intent is built the same way. The comment asking that the Build check match getAlarmIntent makes the same point. After the AlarmManager cancel, the code calls a PrefsHelper with clear(1024). That id is really a notification id. The notifier classes are moving from PrefsHelper and NotificationBuilder to NotificationManagerCompat and NotificationCompat.Builder. The natural fix is NotificationManagerCompat.from(context).cancel(1024), not keeping a prefs wrapper around.

The NoDataException import moves from errors to exceptions, which probably matches a package move elsewhere. That should be checked before building. I keep the local variable name to stay minimal, even though it now holds a notification manager. A test should confirm two things. First, scheduling and then calling cancelAlarms with the same context removes the pending broadcast on both branches of the Build check. Second, cancelAlarms removes a posted notification with id 1024 and still returns -1.